The dialogs and wizard pages that save and restore their settings each reach for a different helper class to do it. The algorithm dialog uses one, the compare dialog another, the first-time dialog a third, and the generate pages two more. Anyone reading or adding a configurable unit has to work out which helper applies where. I want the algorithm dialog, and its sibling units, to go through one shared unit-configuration helper. Behaviour must not change: every checkbox selection a user has already saved must still load back under the same keys.

Right now the algorithm dialog restores its state in configureUnit by calling UnitBinder.load once for the dialog itself under the key "this", then once for each of the fourteen algorithm checkboxes, from checkBoxMD2_I18N through checkBoxWhirlpool_I18N. storeUnit mirrors that with UnitBinder.store. The configuration keys are the field names without the "_I18N" suffix, and the comments in both methods already stress that the two sets must match exactly.

The problem is not in this dialog's logic but in the spread of helpers around it. GeneratePage uses UnitStateHelper, CompareDialog uses UnitUtils, FirstTimeDialog uses UnitConfigurator, and GenerateIntermediatePage uses UnitSettings. They all do the same job for components inside a ConfigurableUnit, and all live in the same com.lf.commons.unit package. I am moving every one of these call sites onto a single class, ConfigurableUnitUtils, so there is one place to look and one API to learn.

I could keep UnitBinder as a thin wrapper that forwards to the shared class and leave this dialog alone. That would cut the risk here, but it keeps the duplicate names the change is meant to remove, and the next person would still see five helpers. Calling the shared class directly is a mechanical swap: the import changes from UnitBinder to ConfigurableUnitUtils, and each load and store call keeps its arguments in the same order, namely the key prefix, the Configuration, the component, and the unit name. For this dialog the method names stay load and store. The other files keep their own verbs for now, such as save in CompareDialog, configure in FirstTimeDialog and GenerateIntermediatePage, and storeSelection for the combo box. So the shared class probably has to offer all of those overloads. I still need to check that it handles a JDialog, a JCheckBox and a JToggleButton the same way the old helpers did.

The main edge case is the stored keys. If the new helper builds the full key from prefix and unit name in any other way than UnitBinder did, or changes how a checkbox's selected state is written, existing user configurations would silently reset. I leave every key string exactly as it is, including "this" for the dialog, and I keep the order of calls unchanged. I should also confirm that restoring the dialog entry still covers whatever UnitBinder restored for it, most likely size and position, and does not start touching something new.

Other work beyond this file: the remaining units move in the same sweep, and some of them also switch their core logging and help calls to CoreSupport. Once nothing imports UnitBinder or the other old helpers, they can probably be deleted. That still needs a search across the whole project, since other callers may exist. The comments here about key stability still apply, so I keep them.

A test should fill a Configuration by calling storeUnit on a dialog with a known mix of checked boxes. It should then call configureUnit on a fresh dialog and assert that every checkbox comes back in the same state. It should also read the raw Configuration and assert that the entries sit under the same key names the old helper wrote, such as the ones for checkBoxSHA256 and checkBoxWhirlpool, so that previously saved settings keep loading.